Pull-to-refresh lists in the app (reservations, favourites, payments, coupons, recharges) have no test coverage for a refresh made while the server is unreachable. We want tests to confirm that such a refresh shows the "网络未连接，请检查网络" toast, that the spinner stops instead of hanging, and that the list slides back so a later pull still works once the network returns.

The test base class can already flip the app between the test server and a closed port through reachable(up), which rewrites the host_addr system property. Nothing yet checks how a PullToRefreshBase behaves when its refresh fails. Several test classes need the same check: ReservationTest and PaymentTest after a pull-up, and FavouritesTest and the coupons test after a programmatic doPullRefreshing. So I want one shared helper in the base class rather than the same lines copied into each test. It waits for the network-error toast. It then asserts that neither mPullDownRefreshing nor mPullUpRefreshing is still set, and it restores reachability so the next pull can load.

PullToRefreshBase gives no public getter for those flags that I know of, so I read them with ReflectionHelpers. After the reset, the header or footer animates back. I idle the main looper for 300 ms and then call computeScroll once, so the view reaches the frame where the list has slid back. Without this, the following pullUp in the callers would probably start from a half-scrolled state. The pull-up callers matter too: each one pulls again after the helper and waits for the row count to grow. This confirms that a failed load does not break the paging.